Several tests reach into the main screen's fragment manager, cast the first fragment to MusicListFragment and look up its recycler view. Each repeats this fragile lookup. Tests should get the song lists view from one shared place in the test base class, so a change to the main screen layout needs fixing only once.

In SongListsTest.start() the song lists view comes from the first fragment in mMain's support fragment manager. That fragment is cast to MusicListFragment, and findViewById(R.id.id_recyclerview) is called on its view. NotificationTest does the same thing inline. Both files import MusicListFragment only for that cast. The plan is to give AppTest a static helper, songLists(MainActivity), that returns the recycler view, and to call it from both tests. The helper does not need the cast, because findViewById on the fragment's view gives the same result. That lets the two MusicListFragment imports go.

The helper still assumes the first fragment in the manager is the list tab, so the lookup works as it did before. I am keeping that assumption and not searching the fragments by type, since it matches the current behaviour exactly. SongListsTest should still wait until the adapter's item count is 1, and NotificationTest's favourites flow should run as it does now.